The monitoring functional tests leave two F3 flows unchecked. One is creating a threshold policy whose class carries a definition with a normal value and critical-above values. The other is charting a blade statistic that has no delta, such as a temperature. Both are known to break today. The tech support test also covers only the default download, not a chosen option or keeping the file on the switch. I want tests that drive each flow through the UI and confirm, on the server or in the chart, that the user's choices took effect.

The monitoring test class already drives wizards by widget id through helpers like type, press, window, windowWith and optionPane, then reads the result back with serverMo. I want the F3 policy flow to go that same way. It runs from org-root through Create Threshold Policy to a new class, then a new definition, and finishes each wizard in turn. The check belongs on the server: the definition should be a statsThr64Definition with normalValue 50, and its aboveNormal-critical child should hold escalating 100 and deescalating 90. Reading the server objects tells me more than reading fields back in the dialog would.

This flow fails for several reasons. While the wizard runs, the new class exists only on the client, so getCdmeParent's lookup by parent DN in CdmeMit finds nothing. I will make it fall back to the Mo's own parent. The property's UINT64 value comes back from StatsUtil.cast as a Long, but the 64-bit definition calls for a BigInteger, so cast has to return one for that type. The escalating and deescalating fields (37466, 37468 and their siblings) sit under Up and Down column headers, so their AppInfoMeta entries should point at those headers rather than carry their own label keys. The optional child panel 37463 has no button to press, so the test selects it on the EDT through find.

The chart flow fails for a different reason. canAddDelta looks up the periodic property through the stats correlation and assumes it exists. A temperature has no periodic property, so lookupProp gives null and the unit and duplicate checks run on nothing. Guarding on a null deltaProp is better than dropping the delta check altogether, because counters still need it. The test selects the chassis-1 slot-1 blade by setting the tree's selection path, then waits for a NuChartTab. To reach the chart it walks up from the chart, and at each JTabbedPane parent it selects the child it came from. That brings up both the Stats tab and the Chart tab the way clicks would, without coordinates.

For the chart test I wait until the stats tree table has more than two rows, then select row 2, which I take to be a temperature. Pinning a row index is fragile, but the node is fixed and the wait guards the count. The test asserts that Add Prop is enabled, because that is exactly what the null deltaProp broke. After Add Prop and Ok, it waits until the chart data holds one series.

For tech support I choose rack-server before Ok. In the message that follows I press Tech support delete on switch before OK, which probably clears deletion so the file stays on the switch. The test still checks that one file lands in the folder and contains fault-policy. The file's name gives its DN under sys/tech-support-files: change techsupport to tech-support and drop .xml. That lets me assert that the kept tech-support-cmd-opt has majorOptType server. If the naming rule between file and DN differs, that lookup fails, so the assertion pins it down too.

The imports need NuOptionalChildPanel, NuChartTab, NuStatsTreeTable, Component and JTabbedPane. I will update the javadocs of the F3 and F4 tests to say what each now covers. The firmware test's Delete link needs the 5356 mapping in HyperlinkWidgetMeta, but that work lives in its own class.